The fragments reach straight into public LiveData fields on their view models, such as colorName and showBtnUpdate. We want view model state exposed only through accessors, so the models keep control over their fields and callers stay stable if the storage changes.

Right now DesignSettingsFragment sets settingsViewModel.colorName directly from the theme_settings text array and observes settingsViewModel.showBtnUpdate as a raw field. That ties the fragment to how SettingsViewModel stores its state. The view models are moving to getters, so every call site that reads a field has to switch to getColorName() and getShowBtnUpdate(). The same goes for getBgFlag(), getHexText(), and the loading, error and account getters in BalanceFragment. I am routing through getters that return the same LiveData rather than wrapping the LiveData in new helper methods. That keeps the behaviour identical. The observer logic, the lastThemeValue handling and the array lookup all stay untouched.

Other callers of these fields probably exist, and they still need a look so nothing keeps touching the old fields. A test should check that the fragment still sets colorName from the theme position. It should also check that the true, false, true sequence on showBtnUpdate still opens the dialog exactly once.